The tablet left menu falls out of step with itself. A second search leaves rows from the first one behind: a stale "more results" row sits above the localize entry instead of being replaced. After the menu is rebuilt, the options, languages and "more" sections come back closed but still behave as if they were open. The number of option rows recorded when options open is also wrong. Searching again, refreshing and toggling sections should always show the right rows in the right order.

In removeSearchResult I currently remove one row at position 1 when searchResults is empty. Otherwise I remove searchResults.size() rows. But setSearchResult can insert more than the result rows: it can add a "more results" row as well, and with no results a "no result" message. The count therefore comes up short, and the leftover row stays wedged above localizeItem when the next search inserts its rows. Instead of working out the count again from searchResults, I'll use the list itself as the source of truth. Everything setSearchResult adds sits between the search item and localizeItem, so I remove position 1 getPosition(localizeItem) - 1 times. This is correct whatever mix of rows was inserted.

When options open, index starts at getPositionForMore() and goes up once per inserted row. Assigning it straight to optionItemCount stores an absolute position, not a count. I'll keep the start position and store the difference. The closing code probably relies on optionItemCount to know how many rows to take out, so that still needs a look.

refreshItems calls removeAll and then addItems, which builds every section closed. Yet isOptionsOpened, isLanguagesOpened and isMoreOpened keep their old values, so the next toggle would try to close rows that do not exist. I'll reset all three before rebuilding. A test should run two searches in a row, for example "Shang" and then "Shen". It should check that rows 1 and 2 are the new results, row 3 is a MoreResultsItem and row 4 is the same localize item as before.